LegacyBackHandler types the activity it gets from the fragment with an unclear short name, androidx.fragment.app.s_2. Readers cannot tell what kind of object it is. The activity should carry its real, readable AndroidX type, in step with the styling helpers it is passed to.

Today LegacyBackHandler.invoke unboxes its Boolean argument and stores the result of fragment.T() in a variable typed androidx.fragment.app.s_2. When that value is non-null, it sets or clears the light status bar depending on the flag. When T() returns null, nothing happens. The type name gives no hint of its meaning. The WindowStyler helpers, WindowFlags.setLightStatusBarOf and clearLightStatusBarOf, are moving to FragmentActivity, so this callback has to name the same type. Otherwise the handler and the helpers it feeds would disagree.

I import androidx.fragment.app.FragmentActivity and declare the local with that type. The behaviour stays as it is: the same null check and the same branch on the flag. The same rename has to happen in WebFragment's ViewLongClickHandler and in NavigationHost.restoreState, and every remaining s_2 reference in the project still needs a look. A test should pin down that true sets the light status bar, false clears it, and that a null activity from T() is a no-op.